The `LayoutKeyboard` class uses opaque parameter names (`i`, `i2`) in its constructor and its `createKeyFromXml` override. Readers cannot tell that these are the XML layout resource ID and the key's x/y position. Give them meaningful names so the keyboard code is easier to follow and maintain. Behavior must stay exactly the same.

`LayoutKeyboard` extends `Keyboard`. Its constructor takes a `Context` and an `int` named `i` and passes both straight to `super`. That int is the XML layout resource, so I'll call it `xmlLayoutResId`. The `createKeyFromXml` override takes two ints, `i` and `i2`, and forwards them unchanged to `super.createKeyFromXml` with the other arguments. In the base `Keyboard` API those are the key's x and y coordinates, so `x` and `y` fit. This is a pure rename, and argument order and values stay as they are.

I will leave the message string passed to `Intrinsics.checkNotNullExpressionValue` alone, even though it still mentions "i, i2". It is only diagnostic text. Editing it is optional and unrelated to behavior. The `Os` calls and the `AesStringDecryptor` line also stay untouched. Callers pass arguments by position, so nothing elsewhere has to change for this file. A test would only need to confirm that keys still build with the same positions.